Today the album introduction opened from the album road-map screen shows nothing about the album. Its binding holds the DisneyViewModel but binds no expression to it. The album's title, cover, lessons-learnt count out of the total, and purchase-button word never appear. The album lesson screen likewise never shows its lesson's purchase-button word. Both screens should show this data, and the purchase button should be hidden when nothing is offered. The album-list tests should prove the introduction shows the album. Right now a learner opening the introduction sees no information about what they are about to start.

FragmentAlbumInfoBinding holds a DisneyViewModel but maps no views and binds no expression. Its dirty bits are only "view model replaced" and "full rebind", so nothing from the model ever reaches info_title, info_cover, info_progress or btn_purchase. ActivityDisneyCourseDetailBinding is the same for ScLessonViewModel. The fix belongs in the bindings themselves. They should take the view model's observable title, cover, has, all and purchase-button fields, and the lesson detail LiveData, and keep the views in step. Setting the views from fragment or activity code would work once, but it would drift whenever the observables change later.

The introduction binding gets one dirty bit for each observed field, plus bits for model replacement and full rebind. That means invalidateAll and setViewModel move to the new high bits. It also needs a lifecycle owner. The lesson binding has to follow getDetail() with an observer, and remove that observer from the previously observed model before attaching to a new one. Both screens must hide btn_purchase while its word is empty, covering both a null lesson and a null purchaseButton. I still need to check that the fragment and the activity actually pass their view model and lifecycle owner into these bindings.

In the album-list test I open "jlgl://album-c?albumid=a1" on DisneyRoadMapActivity and tap album_intro. Then I run the pending fragment transactions, settle, and lay the screen out again before looking at the AlbumInfoFragment by its TAG. The test should check three things. The title reads "Niuniu's Friends". The model's all is 2 and info_progress reads has + "/2", with has taken from the model rather than hard-coded, since progress depends on learner state. The purchase button reads "Start learning". The lesson test should check that btn_purchase matches the detail's purchaseButton.button.